The account save task still reads the typed password and clears the busy flag through the old settings-screen helpers, while the settings screen is being moved onto one shared set of read/write accessors. Saving an account should go through those same accessors and behave exactly as it does now.

AccountSaveTask picks the password in one of two ways. Google accounts use Store.passwordOf. Every other account passes the typed value from passwordState, read through settingsScreenPassword, to Autoconfig.normalizePassword. It then runs ConnectionTest on the IO dispatcher and clears busyState through setSettingsBusy before handling the result. The settings file now describes its state access as small accessors that only read or assign value on the holder the caller passes in. SettingsScreen and its pages are also moving into that file. So the save task should use the matching password reader and busy writer, readPassword and writeBusy, instead of a second, screen-specific pair.

This is a plain swap with the same holders and the same order. The busy flag is still cleared right after the connection test and before onSuccess, whatever the outcome. App Password spaces are still stripped only for providers that need one. I still need to check that no other caller uses the old helpers before they go. A test should pin two things. First, saving a Gmail account with an App Password typed in groups stores the password without spaces. Second, the busy state reads false after the test finishes, on both success and failure.